When the coroutine running the profile request is cancelled, for example because the caller's scope goes away, the cancellation is swallowed and turned into an error result. Cancellation should propagate normally. Real request or response failures should still come back as an error result.

Right now the request and the response handling sit inside a single catch of Exception, which maps every failure to Resource.Error using getErrorType(e) and keeps e.message. CancellationException is itself an Exception, so cancelling the surrounding coroutine gets caught there too. The caller then sees a bogus error instead of the coroutine stopping, and structured cancellation probably breaks upstream. I'll add a catch for CancellationException ahead of the generic one and rethrow it. I'm importing the java.util.concurrent class because kotlinx.coroutines' CancellationException is a typealias for that same class.

I prefer a separate clause over an instanceof check inside the generic block. It keeps the mapping code unchanged and makes the intent obvious. Timeout cancellations are subclasses, so they also propagate now. It's worth checking whether any caller relies on timeouts turning into Resource.Error.

Tests should cover two cases. First, cancel the job while the request is suspended and assert that cancellation propagates and no Resource.Error is produced. Second, a regular failure such as an IOException should still yield Resource.Error with its message.